The texture utility compiles its OES view-drawing shader program through a helper in an unrelated matrix class with an unclear name. Shader program creation should go through the project's shader helper, so the texture code depends on a clearly named shader utility instead.

Right now the setup code, after enabling blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, builds viewToDrawProgram by calling createProgram on IdentityMatrices, which is imported from the package r3. It then reads the av_Position attribute and the u_Matrix uniform from that program. A matrix helper owning shader compilation is a confusing dependency, and the package name is unclear. The fix is to call createProgram on ShaderUtil with the same drawViewVertexStr and oesFragmentStr and drop the IdentityMatrices import.

Whether ShaderUtil already has a createProgram taking two strings and returning a program handle still needs a look; if it does not, I add it there with the same behaviour, including returning 0 or throwing on a compile or link failure the way callers expect. Other places that call IdentityMatrices.createProgram probably should move too. A test on a GL thread should check that the program handle is non-zero and that av_Position and u_Matrix resolve to valid locations.